PlaybackCleanup still declares its channel, clock, pending and selection holders with Compose's own MutableState and MutableLongState interfaces. The screens that build it, and neighbouring classes such as KeyNavigationHandler and PlaybackListener, work with the project's state holder types from the J package instead. This mismatch keeps the cleanup path from fitting cleanly with the code around it. The class should accept and use the same holder types as its callers. Its behaviour must not change: it still records each viewing session exactly once, using the channel and start time captured before they are cleared.

Today PlaybackCleanup stores fourteen state holders. Most are typed as androidx.compose.runtime.MutableState, and the clock is an androidx.compose.runtime.MutableLongState. The constructor takes them in that same order. When a() runs, it reads the current Channel from channelState and the start time from the clock via getLongValue. It then nulls channelState and pendingState and resets the clock to 0 through setLongValue. Only if the channel was non-null and the time was above 0 does it go on to record the session.

The trouble is the type boundary, not the logic. Nearby classes hold these values in the J holder types. KeyNavigationHandler and PlaybackListener use J.U_2 for general state, J.a0_2 for long state, J.Z_2 for int state and J.N0_2 for read-only state. PlayerSetupCoroutine types its long-state fields as J.a0_2. Since PlaybackCleanup is built from the same remembered holders, it should use the same types. That means J.U_2 for every general holder and J.a0_2 for the clock, in both the fields and the matching constructor parameters.

I could put an adapter at the call site that wraps each J holder in a Compose-typed view. That adds an object per holder and a second path to the same value, for no gain. Retyping the fields directly is simpler. The class already implements J.C_2, so its contract is already expressed in the project's types. Converting the remaining holders keeps it consistent.

The one place this is more than a type swap is the long holder's accessors. On J.a0_2 the long read is k() and the write is l(long); the names are unclear, so I need to confirm that k really returns the stored value and l really sets it. If they were swapped, the session would be recorded with a bogus start time, or the clock would never reset. The ordering inside a() matters just as much. Both channel and xpTime are captured before the three clears, because afterwards that information is gone. Resetting the clock to 0 is what makes a second cleanup record nothing, since the xpTime greater-than-0 guard then fails. Both properties must survive the retyping untouched. The single end timestamp that serves as both session end and duration base stays as it is.

The constructor keeps its parameter order, so callers only need to pass the J-typed holders they already have. Every construction site still needs a look to confirm that the argument types line up position by position. In particular, mutableState through mutableState13 must map onto the right fields. A long-state holder must also never land where a general one is expected, or the reverse.

A test should start with a non-null channel in channelState and a positive value in the clock, then call a(). It should check that one session is recorded, with that channel and start time. Afterwards channelState and pendingState should read null and the clock should read 0. A second call to a() should record nothing. A separate case with a null channel, or a clock already at 0, should also record nothing while still leaving the holders cleared.